The Spectrum interface's accessor for the owning cluster set is called getSnapshot(), yet it returns a ClusterSet, not a snapshot. A default getClusterSet() exists only as an alias for it. Callers in the snapshot classes and peaks pick one or the other, and the names get confused with the many other "SnapShot" types. There should be one clearly named accessor for the owning cluster set.

Right now Spectrum declares getSnapshot() as the abstract accessor returning ClusterSet. It also has a default getClusterSet() that just delegates to it. LevelSnapShot and ClusterSnapShot implement getSnapshot() by returning their owner field, and call it internally when notifying the set: removeCoupling, setLinkedCoupling, addCluster, updateCluster and the rest. PeakSnapShot reaches through getSnapShot().getSnapshot(), which reads almost like a typo. I want getClusterSet() to be the abstract method and the only one. So I rename it in the interface and drop the default alias, since keeping both would just bring back the ambiguity.

Every implementor's @Override and every internal call has to follow. In LevelSnapShot that means the override, the calls in the coupling-change paths and the local in getMap. The same applies in ClusterSnapShot and the two call sites in PeakSnapShot. Anything else that calls getSnapshot() on a Spectrum, or implements Spectrum, will fail to compile, so I still need to search the project for those. Behaviour doesn't change: the method still returns owner. A test only needs to confirm that getClusterSet() returns the owning set for both snapshot types.